The home-control sync code times its channel work with its own timer type and a hand-rolled lock instead of the standard Guava and kotlinx.coroutines primitives. The channel-clear handler should keep its behaviour: clear the producer and the known control URIs, and stop the timer only if it is still running. It should do this with the standard stopwatch type that the rest of the sync path now uses.

Today ClearChannelHandler holds a TimeoutMonitor. Its invoke step nulls provider.producer, sets provider.knownControlUris to EmptySet.INSTANCE, and calls stop() only when the monitor's public running field is true. Guava's Stopwatch has the same start/stop idea. It exposes the running state through isRunning() rather than a field, so the field read becomes a method call. The guard still matters: Stopwatch.stop() throws IllegalStateException when the stopwatch is not running, so I keep the check rather than calling stop() every time. The clear path can probably run after the timer has already been stopped.

This class cannot change alone. The constructor parameter type changes, so whoever builds this handler must pass a Stopwatch. The same timer object is handed to DeviceSyncLauncher, DeviceSyncAction and HomeSyncCollector, and those switch to Stopwatch at the same time (the collector also swaps SyncLock for Mutex). Callers that create the timer still need a look. A test should check that clearing with a running stopwatch stops it, and that clearing with a stopped one does not throw.